Every screen that waits on a server request shows a helper called showAdDialog/hideAdDialog, even though what it displays is a loading indicator, not an ad. The name misleads anyone reading or calling it, so the show and hide calls should be named for what they actually do.

In the payment screen, placing an order shows the dialog through showAdDialog(this) before the PlaceOrderMutation is enqueued. hideAdDialog() is then called in both onResponse and onFailure. The helper lives on BaseActivity and is used the same way by the filter, details, order summary, product details, address, terms and profile screens. The profile fragment calls it statically as BaseActivity.showAdDialog. The dialog is purely a loading indicator, so the name is the only thing wrong here.

I am renaming the pair to showLoadingDialog/hideLoadingDialog in BaseActivity and at every call site. I am not adding a second alias, because that would keep the misleading name alive. Behaviour stays exactly as it is, including the call order: hide comes before runOnUiThread in onResponse and in onFailure. Comments that mention the old name, such as the one in the filter screen, need the new name too. The build itself shows whether any caller was missed. A quick manual run should confirm that the dialog still appears and clears on both success and failure when an order is placed.